While the video call screen sits in the background, it keeps the camera locked, so other apps cannot use it until the call screen is destroyed. The camera should be freed whenever the call screen is paused. When the user comes back, the camera should be reacquired and the preview should resume.

Right now VideoCallActivity opens the camera once in onCreate and keeps it for the whole life of the activity. onPause only calls stopPreview, onPostResume calls startPreview again, and release happens only in onDestroy. So a paused call screen still holds the device camera. My plan is to release the camera in onPause and null out the field. Then onPostResume can check for null and, if it is null, open the camera again with the same cameraId, set the preview display to the surface holder, and set the orientation to 90 before it starts the preview. onDestroy always runs after onPause, so the camera is usually already gone by then. It should therefore release only when the field is non-null. The comment in onCreate about holding the camera until onDestroy also has to say onPause now.

The test has to change with this. After the pause, activity.camera is null, so the test has to grab the camera object before pausing and then check isReleased on that object, not isPreviewing. After the resume, it should check that the newly opened camera is previewing. The final pause/stop/destroy sequence should then verify that this second camera gets released.